The item-row composable calls the Compose composer through short, unclear method names such as f, h, N, l0, Q and T. Reading or changing the remember-and-skip logic means guessing what each call does. The same problem affects several other composables in the project. I want these calls to use the Compose runtime's descriptive method names. Behaviour must not change: each row must still reuse its click callback across recompositions, rebuild it only when it should, and skip the event row under the same conditions.

Every branch of ItemRowContent except the event row follows the same pattern. It asks the composer whether onItemClick changed, using f, and whether the row's item changed, using h. The two answers are combined with a non-short-circuit |. It reads the stored slot with N. If either check reports a change, or the slot equals j1.l_2.a, it builds a new callback, stores it with l0 and passes it to UiHelpers.ImageCard. The event-row branch adds a skip gate. f(eventItem) sets bit 4 or bit 2 in iIntValue, Q(flags, parametersChanged) decides whether to run the body, and T skips the group. The logic is correct, but with these names it is hard to follow. The comments have to explain what each single-letter call means.

The cause is naming, not behaviour. I want each call to use the runtime's descriptive method. f becomes changed, h becomes changedInstance, N becomes rememberedValue, l0 becomes updateRememberedValue, T becomes skipToGroupEnd, and Q becomes shouldExecute. One option is to add local helper wrappers with readable names. I am not doing that. It would add a layer that does nothing, and the other composables need the same cleanup, so direct calls are simpler and consistent. I am also leaving j1.l_2.a alone as the empty-slot sentinel. What it is remains unclear to me, and renaming it is a separate step.

The one place where this is more than a rename is Q. It takes the flags first and the changed boolean second, while shouldExecute takes the boolean first and the int second. I must swap the arguments, not just change the name. The types differ, so the compiler would probably catch a wrong order, but I will check every call site anyway. The other renames keep their argument lists.

I also need to keep the details that give each row its identity. The ItemClickCallback kinds stay 12, 11 and 14. TopicClickAction keeps 0 and 2, VideoClickAction keeps 0 and 1, HeadlineClickAction keeps 1, and PopularItemAction keeps 3. The | stays non-short-circuit, so both change checks run on every pass and the composer's call count does not vary. In the event row, the rebuild condition still reuses the earlier bit test, (iIntValue & 0xe) == 4, instead of asking about eventItem again. The skip mask 0x13 against 18 stays the same. Several comments still refer to f, Q and l0 by their old names, and those need a look so they match the new calls.

The same cleanup applies to AdSectionContent, ItemContentRenderer and ForumCategoryContent. Those files also need startReplaceGroup and endReplaceGroup in place of a0 and p(false), and consume in place of j. In ItemContentRenderer, some Q and T calls in the row-skip checks still need attention. I should sweep the rest of the project for leftover short names instead of assuming these files cover every case.

A test should confirm that behaviour is unchanged. A row's callback must keep the same instance across recompositions when neither onItemClick nor the item changes. It must be rebuilt when either one changes. Clicking each row type must call onItemClick with the correct item. For the event row, the test should confirm that the body is skipped when the masked flags equal 18 and runs otherwise, with ImageCard getting the same arguments as before.